On the home screen, the app's title in the top bar overlaps the back arrow at the start of the bar. The title should sit fully clear of the back arrow so both can be read and the arrow can be tapped. A test should guard against this coming back.

The app start test launches the app, waits for the server-backed ids, and opens the launcher intent. It only asserts that the ids include those on the server and that the first screen is HomeCarouselActivity, and says nothing about the layout of the top bar. The overlap between the title view (flipboard_button_text) and the back arrow (package_action_bar_back_button) probably comes from the layout placing the title without accounting for the arrow's width. I still need to look at that layout file; the fix there is separate from the test.

To pin it down, I compare the horizontal positions of the two views in window coordinates using getLocationInWindow. The title's left edge must be at least the arrow's left edge plus its width. Window coordinates are safer than getLeft here, since the two views may sit in different parents. A small local helper that reads the x position keeps the assertion short. The check assumes left-to-right layout. Both views must exist on this screen, or findViewById will return null and the test will fail.